Several views and dialogs set their colours with bare integer literals, such as a 0 for a transparent window background in the payment filter dialog. Readers have to decode these numbers. Colour values should be readable at a glance, with no change in how anything looks.

In the payment filter dialog's setUpDialog, the window background is currently set to a ColorDrawable built from the literal 0. That is fully transparent, but only someone who knows ARGB packing sees it. The same pattern shows up elsewhere: setBackgroundColor(0), a list selector built from ColorDrawable(0), and one Compose fragment that uses -16777216 for opaque black with a comment explaining it. Behaviour is fine. The problem is readability.

I'll use the named constants from android.graphics.Color. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, so the values stay exactly the same. I prefer them to hex literals because a name needs no explanatory comment, and the black comment can go. I need to import Color in this file and in all but one of the other files I touch. One of those is Kotlin, and the import works the same way there. I should check that none of these files already imports a conflicting Color class. Nothing needs a new test, because rendering is unchanged. At most, an existing UI check should confirm the dialog background stays transparent.